The intervention screen's view model contract declares almost every displayed field as a non-null LiveData. Real interventions often lack data such as coordinates, road info, a reporter, a floor or room, an urgency or a current status, so the concrete view model actually produces nulls. The declared types don't match that, and the compiler can't force callers to handle missing values. The base contract should state honestly which values can be absent, including the urgency setter's argument. It should stay in line with the concrete implementation and the message managers, which are also moving to nullable incident ids.

The base intervention view model is an abstract contract. It lists the LiveData the detail screen binds to: text fields like note, specification, roadId, roadKmPosition, latitude, longitude, municipality, district, street, floor, room, buildingName, addressDescription, reporterName and reporterPhoneNumber. It also has urgency, urgencyColor, currentStatus, categoryIcon, name, cooperatingUnits and the photo and video button paddings. Today nearly all of these are typed as non-null LiveData, while intervention is already LiveData<Intervention?> and dzpObjects is explicitly documented as nullable.

Those non-null declarations don't hold. Most values derive from an intervention that may be missing, or from a status vertex that may not exist yet. Many of the underlying fields are optional anyway. The concrete InterventionViewModel already needs urgency as LiveData<String?>, because _urgency can hold null. Its name, urgencyColor, currentStatus and specification mappers can also return null. So the abstract types have to widen for the overrides to be written honestly. setUrgency also has to accept a null string, so that a missing urgency can be pushed through rather than faked as an empty string.

The other option would be to keep the non-null types and coerce at each mapping point, for example with empty strings or 0 for colours and paddings. That hides "no data" behind sentinel values. Views would then show an empty label, or apply a zero colour or padding, when they should fall back to a default. The contract already separates visibility into its own flags (isLatitudeVisible, isRoadIdVisible and so on), and it already documents that a null cooperating-unit list counts as unavailable. Letting the value itself be nullable fits that design. Visibility flags, colours that always resolve, such as noteColor and nameColor, and countDownText stay non-null because they always have a value.

Widening these types has knock-on effects. Every subclass override must change its declared type to match, or it won't compile. Data binding or observers that read these values need to tolerate null. Binding adapters taking a String or Int parameter probably need nullable parameters, especially for urgencyColor and the paddings, where a null Int can't be unboxed. Related managers are changing alongside: the message filter, sync and history managers now take a nullable incident id and a non-null authors list. The settings badge text becomes LiveData<String?>. I should check that the DAO queries and userDataManager.getInterventionMessages accept those nullable ids, and that refreshMessages uses the reworked syncMessages call correctly.

Edge cases include the state before any intervention loads, where everything should emit null rather than crash or show stale text. Another is an intervention present but with individual fields missing. currentStatus emits null while the status vertex is absent. Urgency can be reset to null via setUrgency, and because of distinctUntilChanged, setting null twice should emit only once. cooperatingUnits being null must still leave the availability flag false, as its comment requires.

Tests should pin down that, with a null intervention, the concrete view model emits null for these fields instead of throwing or emitting placeholder strings. urgencyColor and the paddings should emit null, not zero, when unknown. setUrgency(null) should propagate, and a repeated value should not re-emit. A null cooperating-unit list should keep the availability flag false. A binding-level test that a null colour or padding leaves the view's default untouched would also be worth adding.